Autopay descriptions and payment/transfer confirmation messages show raw amounts, for example "$1250" or "$1250.5", instead of properly formatted money like "$1,250.00". Users should see one consistent currency format wherever an amount is displayed, so the confirmations read correctly and match the rest of the app.

Right now `AutoPayData.amountText` builds a fixed amount by string-concatenating "$" with whatever `amount`'s own string form happens to be, so grouping separators and cents depend on that type's default output. The confirmation messages in the callback classes pass `payment.amount` or `request.amount` straight into `getString` as format arguments, which has the same weakness. I'll route every one of these through `util.AccountFilter.formatAmount(amount, true)`. That helper probably already produces the "$1,250.00" style elsewhere, which is better than rebuilding the "$" prefix and decimals by hand in each place. I still need to check what the boolean parameter means.

The null case in `amountText` stays as it is and returns "" before formatting. The "minimum due" and "full balance" wording paths don't change. Capitalization is a no-op on a leading "$". I still need to check whether the string resources add their own "$", because that would double the symbol. Tests should pin down fixed amounts with and without cents, and thousands grouping.